The region DB tests check that the cities under NZ are loaded, but nothing checks that its provinces are. They should be: the provinces of a country are the codes one level below it, such as NZ.AU. Without a check, a regression in province loading would go unnoticed.

At this point the test builds a small NZ hierarchy. It asserts that LoadCity("NZ") returns every code under NZ except NZ itself, and that a leaf like NZ.AU.CI has nothing under it. It then renames NZ.AU through saveRegion and reads it back with queryRerionByHasc. LoadProvince is never exercised. That leaves the one-level-down query free to break unseen, for example by returning NZ itself or by also returning NZ.AU.CI.

I am adding the check right after the city assertions and before the rename, while the fixture is still as first set up. The assertion should pin down exactly one province for NZ, and its hasc should be NZ.AU. A size check alone would accept the wrong row, so both checks are needed. If I also assert on the name, it must come before the rename, so I keep this to the hasc. Cleanup stays the same: removeCountry("NZ") runs afterwards because the database outlives the test.